Trace calls across the monitor client pass bare integers as their severity level. Error paths use 3 and at least one debug write uses 1. A reader can't tell what those numbers mean without opening the tracing class, and one call site even carries a comment explaining that 3 is the level used for errors. Please give these levels readable names and use them at every call site, so severity is obvious where the message is logged. What gets printed, and at which threshold, must stay exactly as it is today.

Throughout the IdsMonData class, every failure path ends in a `Trace.println` with a class tag, the literal 3, and a message. This covers `init`, the comm factory, `cleanup`, the request methods `download`, `start`, `stop`, `remove`, `status`, `shutdown` and `resync`, `getEvent`, and the default branch of the tick handler's command switch. The same literal 3 appears in ProgramReader, Program, ProgramList, NodeDataFile, DebugIdsMonComm, AlertLogWriter, AlertTableModel, ErrorLogWriter, HostTableModel, SystemTableModel, CustomListChooserDialog and AlertTable. DebugIdsMonComm's `write` also logs at 1. Nothing at the call site says what 3 or 1 means, which is why someone added "3 is the trace level used for this error" above the template-not-found trace in CustomListChooserDialog.

The fix is to give the levels names on `Trace` itself and refer to them as `Trace.MAJOR` for the error level and `Trace.INFO` for the informational one. I prefer this over a private constant in each class. A per-class constant would spread the same definition across a dozen files, and the meaning would still be local instead of owned by the tracing facility. An enum would be stronger typing, but it would change the `println` signature and break every caller at once. That is a much larger change than this task asks for. Plain int constants keep the existing `println(Object, int, String)` shape working, whether the first argument is a string tag, `this`, a file object, or an exception.

The one hard requirement is that behaviour does not move. `Trace.MAJOR` has to evaluate to 3 and `Trace.INFO` to 1. Otherwise messages that currently pass or fail the trace threshold would start behaving differently. I still need to look at how `Trace` compares the level against its configured threshold, and whether any other numeric levels are in use that deserve names too. Making these `static final int` means they inline as compile-time constants, so nothing changes at runtime either.

Every file that logs at these levels has to be updated together. It is a mechanical substitution, but I want to catch all of them, including multi-line calls. In HostTableModel and AlertTableModel the level sits on one line and the message continues on the next. In ErrorLogWriter, some calls pass the file object `f` or the caught exception `e` as the source instead of `this`. Only the level argument changes; tags, message text and surrounding control flow stay as they are.

There are some edge cases to keep straight. A few call sites use the trace inside `catch` blocks that also return, rethrow or show a dialog. In AlertTableModel's save path, for example, the trace is followed by rethrowing the `IOException`. Those statements must keep their order. The IdsMonData `init` contract also has to keep its shape: an `IdsMonCommException` from `open` makes it return false, while any other exception is only logged.

For testing, a small unit check should assert `Trace.MAJOR == 3` and `Trace.INFO == 1`, so nobody renumbers them later without noticing the effect on filtering. Beyond that, I would run a search of the source tree for `Trace.println` calls still passing a bare numeric level, to confirm none were missed. A build confirms every reference resolves. A quick manual run with the trace threshold set just above and just below 3 should show the same messages appearing and disappearing as before.